The older list screens, such as the list detail, are being moved onto the scoped activity base, and they depend on setup that the base does not give them. They expect the base to load their list once the views are ready. They also expect to set the collapsing toolbar's height, to say whether its title can be tapped to rename the list, to put icon buttons in it, and to set a title with an optional subtitle. Without this, those screens cannot build or show their toolbar and list.

Right now the scoped base's onCreate calls super and then initViews, and does nothing more. The older list screens relied on a base that also triggered a list load after view setup. That base also handled their collapsing toolbar: its height, whether the title is clickable, extra icon buttons, and a title plus subtitle. None of that exists here, so the migrated screens have nothing to call. I'll call an open loadList right after initViews, with an empty default so the existing subclasses keep behaving the same.

The toolbar helpers other than setListTitle all look up R.id.collapsing_toolbar and do nothing if a layout lacks it, so screens without that toolbar are unaffected. For the height, I set it on the toolbar's parent, which is probably the app bar, because that is what controls the expanded size. If there is no parent view, I fall back to the toolbar itself. In setToolbarMode, mode 1 makes the toolbar clickable for renaming and any other value makes it not clickable. addToolbarButton adds an ImageView with FrameLayout params at the given gravity. A tap on it just falls through to the toolbar, and I'm keeping it that simple for now. setListTitle fills toolbar_simple_title and hides toolbar_simple_subtitle when the subtitle is null or empty.

The subclasses' call sites and layouts still need checking, including whether their layouts contain these ids. A test should pin down three things. loadList runs exactly once, after initViews. The subtitle is hidden when it is empty and shown when it has text. Mode 1 is the only mode that makes the title clickable.